The listener interface for URI add and remove notifications is named `UriListener2`. That name says nothing about its purpose and only differs from similar interfaces by a number. Give it a name that describes its role in SMS latching, and update every implementer and registration point.

Today `SingleChatTechSwitchController` implements `UriListener2` next to several other callbacks. The interface's own doc says it is notified when a URI is added or removed, and that only `onUriAdded` declares a non-null URI. The name "UriListener2" is unclear. It reads like a second version of something, not like a contract with a specific job. Other numbered names exist too, such as `UriCallback5` in `ContactsListViewModel`, and they are getting their own descriptive names alongside this one.

This is a pure rename. The methods, including `onUriAdded(URI, boolean)`, keep their signatures, so the controller's implementations stay as they are. I rename the interface itself, swap the type in `UriCallbacks.addListener` and `removeListener`, and change this class's implements clause. Any other implementers or casts probably need the same edit, so I search the project for leftover references. No behavior changes, so the test that matters is a clean compile, with listener registration still going through `UriCallbacks`.